The generated view-binding classes in the notifications module refer to the module's resources through an unusual `R$id` / `R$layout` form instead of the regular `R` class. This probably stops the notification settings screen and the reminder screens from building or inflating. We want these bindings to use the module's ordinary resource class. Then the settings screen opens normally. With notifications turned off, it should show the disabled state, and its call-to-action should send the user to the system's app notification settings. This matters because users who muted notifications need that route back.

`ActivityNotificationSettingsBinding` does two things. Its inflate method always inflates `activity_notification_settings` with `attachToParent` false, then calls `parent.addView(root)` itself when asked, so `bind()` always receives the layout's own root. `bind()` then looks up each child view in a fixed order inside the labelled `missingId` block. Before each lookup it assigns `id`, so a `break` leaves `id` naming the first view that was not found, and the thrown message reports that view. Partway through, it builds a nested `ViewNotificationDisabledBinding` from `notificationsSettingsDisabledView`. None of that logic is at fault.

The trouble is how the resource ids are reached. The class imports `com.belvarex.notifications.R$id` and `R$layout` as if they were top-level types, and reads `R$id.chat_notifications_toggle` and similar names from them. It is unclear why the code is written that way. In source, the module's generated resource class exposes `id` and `layout` as nested classes of `R`, reached as `R.id` and `R.layout`. The `$` names probably do not resolve as source types, so this binding will not compile against the real `R`.

The fix is to import `com.belvarex.notifications.R` once and qualify every reference as `R.id.…` or `R.layout.…`. One alternative would be to import the nested classes directly, as `R.id` and `R.layout`. That collides with this file's style, though, because `bind()` declares a local `int id`. A bare `id.chat_notifications_divider` would then resolve to the local variable rather than the nested class and fail to compile. Static imports of every id would also work, but they would blur which names are resources. Fully qualifying through `R` keeps each lookup readable and needs no other change to the method.

Behaviour must otherwise stay exactly the same. The order of lookups does not change, from `chat_notifications_divider` through `reminders_toggle`, so the missing-view message still names the same first absent view. The inflate-then-attach handling, including the NullPointerException when `attachToParent` is true with a null parent, is untouched. Mixed-case ids such as `notificationsSettingsContainer` and `notificationsSettingsTogglesLayoutOverlay` keep their exact spelling, because the field names on `R.id` must match the layout. The nested binding of the disabled view still happens right after that view is found.

The same pattern exists in sibling bindings. `ActivityNotificationReminderBinding` and `ActivityNotificationReminderEditBinding` need the identical swap for their layouts and for ids like `weekDaysView`, `deleteButton` and `reminderDoneButton`. Any other binding in the module that still uses `R$id` probably needs a look too, including `ViewNotificationDisabledBinding`. Other parts of the build are being adjusted alongside this. For example, the Kotlin overrides in `MultiAddActivity` move to non-null parameter types, and a `BaseRecyclerFragment` is being added. Those are separate from the resource references here.

A test should drive the real inflate-and-bind path rather than checking ids in isolation. I plan a Robolectric test that launches the app host and turns notifications off through the shadow `NotificationManager`. It then builds `NotificationSettingsActivity` from its `createIntent`. It should assert three things: `notificationsSettingsDisabledView` is visible, clicking `notificationsDisabledCta` is handled, and the next started activity carries `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. If any id reference here were still wrong, the activity setup would fail before those assertions ran.